The vehicle-match result objects hand back their list of vehicle infos without a usable element type. Every screen that reads a match (the confirm screens, the salvor confirm screen, VIN scanning) therefore has to cast each entry to the vehicle-info class before it can read the year, make, model, VIN or standard vehicle id. This is noisy and error-prone, and a wrong element type would only show up as a crash at runtime. The match lists should be typed so callers read entries directly and mistakes surface at compile time.

Today, in `ConfirmVehicleActivityNew`, both the list-item click path and the default path that picks entry 0 cast `mMatches.getInfos().get(...)` to `SelectedVehicleInfoNew`. They cast again for every getter in the `Log.i` line, and pass the result's `getStandardVehicleId()` to `saveStandardVehicleId`. `ScanVINActivity` and `ConfirmVehicleSalvorActivity` do the same casts to read the VIN or to copy the chosen entry into a new single-item list. The casts exist because `getInfos()` probably returns a list that is raw or loosely typed, so nothing guarantees the element type.

The fix belongs in the match DTOs. They should probably declare their info list with the concrete element type, which I still need to confirm when I edit `PotentialVehicleMatches` and `PotentialVehicleMatchesNew`. Then every call site drops its casts. I prefer this to a typed helper accessor or to leaving the casts in place, because the casts are unchecked and would fail only as a `ClassCastException` at runtime. Once the types are fixed, the `SelectedVehicleInfoNew` import in `ScanVINActivity` is unused and can go. Behaviour stays the same: the same index is read, the same id is saved, and the same log text is produced.

I need to check that Gson still builds the list entries as the concrete info class and not as generic maps, since that JSON is logged and possibly parsed elsewhere. Callers of `setInfos` must also pass correctly typed lists. A test should deserialize a match payload and confirm that the entry at a selected position, and entry 0 by default, yields the expected VIN and standard vehicle id.